On a 360dp-wide phone the dish cards in the business menu do not lay out properly. The price can end up with no width, and the add control or the "选规格" (choose spec) control can spill past the card's right edge, so diners cannot see the price or reach the button. Dish cards need to fit a typical phone width, and the dine-in tests should check this so it cannot quietly break again.

Right now the menu test signs in, opens the menu, counts the tabs and taps the add buttons near "打卤面". Nothing checks geometry, and the dine-in tests run on Robolectric's default screen, so a layout that overflows on a real phone still passes. To change that, I pin the shared base class to w360dp-h640dp with a Config qualifier so every dine-in test measures at a realistic width. In the menu test I call settle() after openMenu() so layout has run. Then I check two cards: one with a plain add widget (addWidget, for "打卤面") and one with a spec selector (rela_guige, found by the "选规格" text). The two cases can probably overflow differently.

The helper finds the view holding the text and walks up the parents until it reaches the card root, linear_all. It compares window locations and asserts two things: tv_price has a positive width, and the button's right edge is at or before the card's right edge (≤, so touching the edge is allowed). Matching a text and then climbing the tree avoids guessing list indices. The layout fix itself still needs a look in the item XML so both assertions hold.